Two seat checks in the common live module service rely on a generic seat query instead of asking whether the current user is seated. They are isMyselfOnLine and the guard before requesting off-live. Both must reflect the current user's own seat state so self-status and leaving the seat behave correctly.

Right now isMyselfOnLine and the off-live path both call LiveRoomSeatManager.isOnSeat with the current live id. The method name says "myself", and the comment on the off-live path says the request goes out only if the user is seated or invited. So the intent in both places is the current user's seat. LiveRoomSeatManager offers isSelfOnSeat, which names that intent directly, and probably checks the local user rather than whatever isOnSeat covers. I still need to read both methods to confirm the difference in semantics.

I'm switching only these two call sites. I'm leaving isInviteLiving, resetState and requestOffLive as they are, because they already concern the current user. Other callers of isOnSeat elsewhere may need the same review, but I'm not changing them now.

A test should cover the case where another user occupies a seat and I do not. In that case isMyselfOnLine should return false, and no off-live request should be sent unless I am invited. When I am seated, the test should check that the state is reset and the request goes out.